Key handling across the game screens, the hero and the menus tests raw numeric key codes such as 131072, 65536, 32768 and 16777216 in every iskeyPressed call. Nobody reading the code can tell which key is OK, back, skill or a direction without cross-referencing, and changing a binding means hunting down every literal. The wanted outcome is that every key check reads by the key's meaning and the codes are defined once in a shared place, with no change in gameplay or menu behaviour.

Right now updateShow in GameScreen pages the dialog on 131072, and at tutorial step 4 it also pages on 32768. The main update opens AskExitScreen on 65536. The step-4 tutorial branch checks 16777216, 8388608, 4194304 and 2097152 for movement and 32768 to advance to step 5. The same literals repeat in SelectHeroScreen, TopupScreen, GameBossScreen, GetPictureScreen and Hero. The comment in Hero.move gives their order as up, down, left, right, attack, skill. So 131072 is OK/attack, 32768 is the skill key (the "菜单键" the tutorial prompt mentions), and 65536 is back, because it plays sfx_back.

I want named constants on Globe, which every one of these classes already uses: M_KEY_UP, M_KEY_DOWN, M_KEY_LEFT, M_KEY_RIGHT, M_KEY_OK, M_KEY_0 for back and M_KEY_1 for skill. Constants inside GameCanvas itself are an option, but Globe is already the shared holder of sound and model state. The values must keep exactly the current bits. Every call site is a straight substitution, so the if/else-if order and the checks that sit outside those chains keep behaving as they do now. That covers the exit check that runs alongside the hero update, and TopupScreen's standalone confirm.

Every occurrence in every file has to switch in the same pass. A missed literal would still work, but it would hide the mapping again, so I'll search the whole project for the seven numbers. A test should assert each constant's numeric value equals the old literal, and check that the tutorial step-4 skill press still sets studyIndex to 5.